On the pairing screen, while Bluetooth is off, the up-arrow hint starts a new infinite bounce animation every time Bluetooth's state is announced again. Old animations keep running on top of each other, and none of them stops when the user leaves the screen. Exactly one arrow animation should run while the prompt is visible, and it should stop when the screen goes away.

Today, each time the scan-off branch runs, it calls clearAnimation() on upArrowImage and then builds a fresh ObjectAnimator with repeatCount INFINITE. clearAnimation() only clears a view Animation. It has no effect on property animators. So every repeated Bluetooth state broadcast adds another infinite animator to the animation handler, and the earlier ones are never cancelled. onStop only stops the PairingAnimationView, so the arrow animators keep going after the activity is hidden.

I'll keep a reference to the current animator in a nullable field. Where clearAnimation() is called now, I'll cancel that animator instead: both before starting a new one and in the branch that hides scanOffView. onStop will cancel it too. onResume starts it again while the scan-off panel is shown, so stopping it there loses nothing. Separately, PairingAnimationView's stop should also reset the popup and tap images to alpha 0, since a stop can come before their fade-out.

A test should open the pairing screen with Bluetooth off and send ACTION_STATE_CHANGED with STATE_OFF twice. It should then count the ObjectAnimators targeting the arrow in AnimationHandler's callbacks and expect exactly 1. After navigating away, the count should be 0.